Camera device list entries cannot be put into an Intent or a Bundle today. Because of that, a screen cannot pass a device entry, or a list of them, to another screen, a fragment or saved instance state without going through some shared global or rebuilding the entry from its ID. Device list entries should travel through Android's normal extras mechanism with every field kept: ID, name, owner, state text, online flag, selection state, slot icon, slot number and group uuid. The local group rows should also be transportable the same way.

ListDeviceBean is a plain Java object with only an implicit no-arg constructor and getters and setters. It holds deviceID, deviceName, ownerID, deviceSateText, the deviceStatus and selectStatu booleans, the imageUrl and selectNum ints, and uuid. Nothing lets Android marshal it, so none of it can go into extras.

I'm making it Parcelable instead of Serializable. It's a flat object of strings, booleans and ints, so hand-writing the parcel code is easy, and it avoids reflection cost when lists of these cross between screens. I'll write and read the fields in the same fixed order and store the booleans as bytes. Adding a protected Parcel constructor removes the implicit default constructor, so I have to declare an empty public one. Existing code that does new ListDeviceBean() probably relies on it, and that needs to keep compiling. The null strings are handled by writeString and readString. The equals-by-deviceID behaviour stays as it is. imageUrl is an int despite its name, and I keep it as one. LocalDataGroupBean extends LitePalSupport, and I don't want to take apart its persistence base class, so there I only mark it Serializable.

A test should write a fully populated bean to a Parcel, reset the data position, rebuild it through CREATOR and check every field, including both booleans and null strings. That catches any mismatch in field order. Callers that pass these beans between screens still need a look to switch them to the parcelable extras.